When the system recreates the DIY maker, for example after a rotation, the key-theme page is rebuilt through its no-argument constructor and is left without a context. Its menu-visibility work is then skipped. After recreation the page should behave as it does when first opened.

DIYKeyThemeFragment keeps a Context in mContext, and only the one-argument constructor sets it. When the system restores the fragment, it uses the no-argument constructor, so mContext stays null. setMenuVisibility casts mContext to DiyActivity and silently skips its block when mContext is null, so a recreated page never does that work.

I could stop passing the context and read requireContext() everywhere instead. That would touch every use of mContext and change the constructor path DiyActivity relies on. The smaller fix is to override onAttach and fill mContext from the attaching context only when it is still null, which leaves the constructor path unchanged. The sibling fragments get the same hook. onAttach runs before the page becomes visible, so the null check in setMenuVisibility should now pass after recreation. I will also update the constructor comment and import NonNull for the onAttach parameter. A test should build the maker, recreate the activity, and check that the key-theme page fills in again.